Pausing and resuming the game while its surface stays alive leaves the game frozen, because no render thread comes back. A quick pause and resume can also leave two render threads running at once. After a resume, exactly one render loop should be ticking.

Right now surfaceCreated starts a new Thread(this) each time it runs, and surfaceDestroyed does nothing. onPause sets running to false, so the loop in run exits. onResume only sets running back to true. If the surface outlives the pause, surfaceCreated is never called again and nothing renders. The flag is also a plain boolean that is written on the UI thread and read on the render thread, so the render thread may never see the change. I make running volatile and keep a reference to the current thread in renderThread. A startRendering method starts a thread only when there is none or the old one has ended. surfaceCreated goes through it. surfaceDestroyed clears the reference, so onResume can tell whether a surface is still there.

In the activity, onPause joins the render thread after clearing the flag, so a fast resume cannot overlap with the old loop. onResume calls startRendering only when renderThread is non-null, meaning the surface survived. A new surface starts its own thread in surfaceCreated. Starting a thread in onResume whenever one is missing was the other option. I don't take it, because with no surface it would render into nothing. The test should pause and resume with the surface kept and check that tickCount keeps rising.